In the expandable stock list, a child row whose market has no registered quote status is returned with whatever text the recycled view already held. A recycled row can then show another stock's name and price. Such rows should be drawn normally with their own quote, like any row of a non-special market type.

Right now getChildView looks up the QuoteStatus for the quote's marketId through MarketRegistry. When findStatus returns null, the method returns contentView without touching it. In a list that recycles views, that row keeps the previous occupant's text, so the user sees stale or wrong data. The early return is also the only thing stopping the code from reading qs.type, and that read happens only in the special-type check.

Dropping the early return and guarding the check with qs != null fixes it with the least change. A missing status then takes the ordinary branch, where preClose is the reference and preSettlement the fallback, and the rest of the row binding runs as usual. I prefer this to adding a separate blank-row path because the quote itself is valid; only the market classification is missing. The comment needs rewording to match. A test should bind a row whose market has no status into a view that holds earlier text, then check that the row shows this stock's values rather than the old ones.